The code refers to `androidx.compose.runtime.MutableStateAlias` and `StateAlias`. These are not the real Compose runtime types, so the casts and signatures point at names the runtime does not provide. All state references should use Compose's actual `MutableState`/`State` so the code builds and casts correctly against the real library.

In `SwitchableContent`, any `kind` outside 0–3 casts `data` to `androidx.compose.runtime.MutableStateAlias` before handing it to `TopBarContent`. The class doc names that type too. `TopBarContent` itself takes a `MutableStateAlias`, and the other users do as well: `ActionRunner`, `TextStateSetter`, `SearchVisibilityAction`, `ListFactory`, `ContentLambda` and `AuthFormContent`. The real runtime interfaces are `MutableState` and `State`, so these references cannot be satisfied by the Compose library.

I will switch everything to the real types in one pass instead of adding an alias, since an alias would keep the odd name alive. Because `TopBarContent` is Kotlin, it needs the generic form `MutableState<Any?>`. The Java callers cast to the raw `MutableState`, so that lines up with its signature, and setting `state.value = true` still works. The doc comment in `SwitchableContent` needs updating to match. Other files probably still need a look for leftover alias references. A test should drive the default branch of `SwitchableContent` with a real `mutableStateOf` value and check that no ClassCastException is thrown.